Calling bindLifecycle more than once on the same view leaves every earlier lifecycle observer attached. This happens, for example, when a view is rebound in a list. Each stale observer keeps driving its RequestManager's start, stop and destroy, and on destroy it clears the view. The old observers pile up and act on the view. Rebinding a view should replace its previous lifecycle binding so that only the latest one stays active.

Today bindLifecycle builds an anonymous DefaultLifecycleObserver and adds it to the view's view-tree lifecycle, if there is one. The observer only removes itself in onDestroy. Nothing tracks which observer belongs to which view, so a second call on the same view adds another observer and keeps the old one. Both stay registered until the lifecycle is destroyed. Then each one calls onDestroy on its own RequestManager and clears the view. I need a per-view record of the current binding.

I'll keep a WeakHashMap from View to a pair of the Lifecycle and its observer. Weak keys alone don't stop recycled or detached views from leaking through the map, because each stored observer holds its view strongly. I store the lifecycle as well as the observer because the view may now report a different lifecycle owner, and removal has to happen on the lifecycle the observer was added to. On each call I first remove any previous entry and unregister its observer. Then I register the new one only when a lifecycle exists, so the no-owner case still adds nothing.

In onDestroy the observer should drop the map entry only if the entry still points to itself, since a newer binding may already have replaced it. Tests should cover three cases: binding twice leaves exactly one observer on the lifecycle, destroy then calls only the latest manager, and the map is empty after destroy.